Changing the password in the revise-password screen has two problems. An empty new password is not rejected: if both new-password fields are left blank they match, and the request is sent. Also, the username, old password and new password all travel as query parameters in a GET URL. The screen should refuse an empty new password with a clear message. The credentials should be sent in the body of a POST request, so they no longer sit in the request address.

Today the click handler in RevisePassActiviy checks that the old password is not empty and that the two new-password entries match. Two blank entries pass that equality test. The worker thread then builds a URLWrapper on DateDealConfig.BASE_URL plus "updatepwd.action" and adds username, oldpwd and newpwd as parameters. It fetches the result with HttpHelper.connectGet. When the reply is non-empty, it posts message 100 to the handler. I'll add a "新密码不能为空" toast before the match check, so the user gets the real reason and not a misleading mismatch or a server round trip.

For the request, HttpUtil.sendPostRequest already takes a parameter map. It now encodes a non-null map as form text using URLWrapper and passes it to HttpUntils.getInputStream as the request body. So I'll build a HashMap with the same three keys and call HttpUtil.getInstance().sendPostRequest. That avoids rebuilding a URL and hand-rolling a body here. The HttpHelper and URLWrapper imports go away.

Callers that pass null to sendPostRequest still send no body, so they should be unaffected. Failure handling stays the same. The helper returns null on an exception, and the existing null/empty guard in this thread still decides whether message 100 is sent. The server side probably needs a check to confirm that updatepwd.action reads form fields from a POST. A test should pin down two things. A blank new password shows the new toast and makes no request. A valid change delivers username, oldpwd and newpwd in the POST body, not in the query string.